The icon views are out of step with a base-class refactor. IconConfig now lives in the config package instead of app.config. IconDrawView now exposes its colour hex strings as colorHexAlt and colorHexExtra, where the views still reference iconColor and accentColor. LinesGlyphIcon still uses the old import and the old colour fields, so it no longer builds against the updated base class. It needs to compile again and draw exactly as before: the first outline shape in the accent colour, and the second shape plus the top stroke in the icon colour.

LinesGlyphIcon imports IconConfig from app.config and reads two inherited hex strings. In drawOutline it uses accentColor for the first four-sided shape and iconColor when switching colour for the second shape. In the gradient-stroke pass it uses iconColor again before drawTopStroke. The shared base class and config type have moved on: IconConfig sits in the config package, and the colour strings are now called colorHexAlt and colorHexExtra. The sibling views, CurvedGlyphIcon and RoundKeyView, are being moved to those names in the same sweep, and KeyIconView2 already imports config.IconConfig. That leaves this file referring to symbols that no longer resolve.

The fix is a straight rename that keeps each role the same. Judging from how CurvedGlyphIcon maps them, the former iconColor becomes colorHexAlt and the former accentColor becomes colorHexExtra. I keep the b_2.v helper and the Color.parseColor("#" + …) calls as they are, since the stored strings still lack the leading '#'. I deliberately do not swap the two colours. The comment says the first shape uses the accent colour and the second the icon colour, and the top stroke is drawn before the shader is set so that only the bottom stroke gets the gradient. That ordering must stay intact.

The other views in the project that extend IconDrawView probably need the same import and field rename, and that still needs checking. A useful test renders this icon with distinct values for the two colours. It should check that the first shape picks up colorHexExtra, that the second shape and the top stroke use colorHexAlt, and that only the bottom stroke carries the gradient.